Any test that taps a tab or other control whose effect only appears after an animated slide has to run its own frame loop afterward, as the tab-opening helper in MineJobsTest does today. Taps should leave sliding UI such as the pager settled on its own, so tests stay short and consistent.

Today the MineJobsTest helper that opens a tab launches the host, follows to MainActivity and taps tab 3 of the smart_tab SmartTabLayout. It then loops 60 times, advancing the main looper by 16 ms and drawing the decor view onto a 1×1 bitmap canvas, so the pager actually slides to the chosen tab. That loop is the test's own workaround, and every other test that taps something animated would have to copy it. The real need is that AppHost's tap does not let frames run after performClick. So I put the loop in AppHost, in a private frames helper run right after view.performClick. It draws view.getRootView() rather than the activity's decor view, since the host only has the tapped view, and it ends with idle().

With that in place, the helper in MineJobsTest returns main straight after the tap, and the Canvas, Looper and Duration imports go away. Every tap now advances about a second of looper time, which could affect tests that rely on pending delayed work, so those still need a look. A test should pin down that after tapping tab 3 the pager shows that tab without extra steps in the test.